The settings screen observes the scene info and activity value with the fragment as lifecycle owner. After the view is destroyed and recreated, for example on a back-stack return, callbacks can pile up or touch stale views. Observers should follow the view's lifetime.

In SettingsFragment, the view-setup code gets the scene model's getSceneInfo() and getActivityValue() and observes both with `this`, the fragment, as owner. The callbacks bindSceneInfo and onActivityValueChanged write into views such as title, subtitle and toggle, which belong to one view instance. A fragment outlives its view. When the view is torn down and rebuilt while the fragment stays alive, the old observer stays registered and a new one is added each time. The old one keeps the old views captured, so updates go to detached widgets and run more than once.

The fix is to pass getViewLifecycleOwner() as the owner. The observers are then removed when the view is destroyed. I'm making the same change in SceneListFragment for getItems() and getMediaServerInfo(). A test should rebuild the view and check that each LiveData update reaches the handler exactly once and only binds to the current views.